Several listener callbacks have unhelpful parameter names. In the sign-count request handler of the "my info" fragment, the parameter is called `response1`, and elsewhere there are `arg0`/`arg1` names. Readers have to guess what each value holds. The names should say what the values are, with no change in behaviour.

In `MainFragmentMyInfor`, the `onResponse` callback for the "REQUEST_SIGN_TAG" request takes a `JSONObject` named `response1`. It reads `data` and then `count` from it, inside a try block that catches a missing key and leaves the hint unchanged. The trailing "1" suggests a second response that does not exist, so I am renaming it to `response`. The sibling classes get names in the same spirit: `json` for their `arg0` responses, and the interface-style names (`position`, `positionOffset`, `state`, `start`, `before`, `count`, `event`) for the pager, text-watcher and touch callbacks.

This is purely a rename inside the anonymous listener. The only use of the parameter is the `getJSONObject("data")` call, so that is the only line that follows it. I need to check that no local or field called `response` would be shadowed in this scope. Nothing new needs testing. The code should compile, and the sign hint should behave as it did before, including on a malformed payload.